The default connection settings and the host/port dialog each hard-code the port number 27017 as a bare literal. The default port should be defined once, in one well-known place, so that every default endpoint agrees on it and future changes need only one edit.

The no-argument ConnectionContext constructor builds three endpoints for "localhost": the standalone server, the servers list, and the sharded cluster servers. All three use the literal 27017. HostPortDialog also seeds its address field with 27017 and an empty host. Nothing ties these copies together, so anyone changing the default port has to find every literal, and a missed one would quietly give inconsistent defaults. I want a single named default on HostEndpoint, since that type already owns host and port. Naming it there, rather than in ConnectionContext or in the dialog, lets both callers use it without one UI class depending on another.

The value stays 27017, so behaviour is unchanged. The dialog's comment still mentions 27017, which is accurate as long as the constant holds that value. I should search for other bare 27017 uses, such as parsing fallbacks, and decide on each one. A test should check that a default ConnectionContext has localhost at HostEndpoint.DEFAULT_PORT in all three positions.